The shared base activity for our screens is hard to use and hard to read. Subclasses such as the main screen want to reach their view binding as a plain `binding` property, but today only a `getBinding()` method is exposed. The activity-result launcher and the API 30+ branch of `hideSystemBars()` go through helpers with unclear names, so nobody can tell what contract is registered or what happens to the system bars. Please make the base activity expose `binding` directly, and use the standard, readable platform APIs for the launcher and the bar appearance, keeping behaviour clear.

Right now the base activity keeps the inflated view binding in a private nullable field named `binding` and exposes it through a `getBinding()` function that throws "Activity Binding is null" when called before `onCreate` assigns it. Because this is a Kotlin function, not a getter, subclasses cannot write `binding.drawer` the way `MainActivity` does in `openDrawer` and the new `closeDrawer`. I'll rename the backing field to `_binding` and add a public read-only `binding` property whose getter keeps the same null check and exception. `onCreate` assigns `_binding` first and then calls `setContentView(binding.root)`, so the ordering comment still holds, though it still names `getBinding` and is worth updating. Any remaining `getBinding()` callers elsewhere probably need to switch to the property.

The `activityLauncher` is built from `b_2(3)`, and what that produces is unclear. The `b_2` class is now declared as a `Function1`, not something that describes an activity result. The comment says the result is ignored, so the plain `ActivityResultContracts.StartActivityForResult()` contract is the honest choice. It is still registered in a property initializer, so it is in place before the activity starts. That import replaces the `androidx.activity.result.b_2` one.

In `hideSystemBars()`, the API 30+ branch calls `B0_2.A(it)` on the window's insets controller, and what that does is unclear. I'll call `setSystemBarsAppearance(0, APPEARANCE_LIGHT_STATUS_BARS)` on the controller directly. This clears the light-status-bar appearance flag; it does not hide the bars. The method's name and the older-SDK `else` branch still need a look to confirm they match what callers expect. With `B0_2` gone, its import goes too and `WindowInsetsController` comes in. A test should check two things: a subclass reads `binding` after `onCreate` without an exception, and reading it earlier throws. A Robolectric launch of the main screen, as the start-flow test does, covers the first.